The launcher class is full of leftover noise that makes it hard to read and maintain. A static block builds a Random and three HashMaps and throws them away. The package lookup passes a bare magic number as its flag. There is a redundant cast on an already-typed list element and a pointless trailing return. Clean these up without changing behavior, so the class reads plainly.

Right now AppLauncher has a static initializer that creates a Random and three HashMap instances and keeps no reference to any of them. Nothing can observe these objects, so the block does nothing useful. Once it goes, the Random and HashMap imports are unused. In the install check, getApplicationInfo gets the literal 8192. That value is PackageManager.GET_UNINSTALLED_PACKAGES, and the class is already imported for NameNotFoundException, so the named constant changes nothing and tells the reader what is meant. The NameNotFoundException path, which runs the InstallPrompt on the UI thread, stays as it is. The ResolveInfo taken from resolveInfoList's iterator is cast to ResolveInfo, although the list is already typed. The preference writer ends with a bare return after editor.apply(), which is dead syntax.

I am choosing not to restructure the launch logic, for example picking a launcher activity other than the first match. That would change behavior, and the aim is a pure tidy-up that matches the similar cleanup in the platform class, where literals become named Configuration constants. A test should confirm the missing-package prompt still appears and that launching still picks the first resolved activity. It should also confirm that preferences still persist.